The splash and main-screen download callbacks implement a success-listener interface named y5.e with a method b, and read the timestamp through metadata.a(). Nobody can tell what these names mean. The callbacks should use the readable listener interface and a readable timestamp accessor, so the startup flow is easier to follow and maintain.

SplashConfigCallback receives the remote config as raw bytes. It casts the payload to a byte array, copies tuning values into AppHelper statics, and then either shows an update prompt or goes on to the search API check. It does this by implementing y5.e and overriding b(Object). That name says nothing about when the method runs, and the same pattern appears in every download callback. The cure is a rename only: implement tasks.OnSuccessListener and override onSuccess(Object). I am not wrapping the old interface or adding an adapter, because that would keep the unclear names alive. The body, including the byte-array cast that throws ClassCastException on any other payload, stays as it is.

Every implementer has to move at the same time. That covers ApiKeysCallback, SongsCacheCallback, RecommendsDecodeCallback, SplashTimestampCallback, RecommendsTimestampCallback and AllSongsFetchCallback. The timestamp callbacks also move from TimestampResult.a() to getUpdatedTimeMillis(). The interface definition and any code that dispatches to b probably change as well, and I still need to check them. A test should confirm that a byte-array payload reaches onSuccess and that startup behaves exactly as before.